The scatter curve class keeps its data in a public array field called `tpoint1`. The name says nothing about what the array holds, and the comments that describe the drawing code have to keep saying "tpoint1 values" as if that explained something. The field actually holds the coordinates of the consecutive points that the polyline and the spline curves pass through. Please give it a plain, descriptive name and make the surrounding comments read naturally, so the spline code is easier to follow. Drawing behaviour must not change in any way.

The curve class stores its input in a public `float[][]` field named `tpoint1`. Each row is one point: index 0 is one coordinate, index 1 the other, and `col` counts the rows in use. The polyline, quadratic and cubic drawing methods and the two spline coefficient routines all read this field. So do the `swapXY` helpers, which swap the two columns in place (the no-argument one only when `isBench` is false), and `paint`, which calls them in pairs so the array ends up as it started. The name `tpoint1` is unclear. It suggests a temporary or a first-of-several, and it is neither. It is the single array of points the curve is drawn through.

I'll rename the field to `points`, which is what the javadoc on the field already describes: "the coordinates of all consecutive points of a line". The javadoc on `col` should then say it counts the points in the points array. The comments on `drawCubic`, the quadratic drawer, the polyline drawer, `computeCubicSplines` and `computeQuadraticSplines` all mention "tpoint1 values" or "tpoint1 points". They should say "the points" instead. The comments inside `swapXY` and `paint` that explain the paired swaps also mention the field by name and need the same edit.

Because the field is public, renaming it breaks any code that sets or reads it. `Graph2DScatter` fills it with `Arrays.copyOf(points, curve.col)` and then sorts it by index 0. Both of those must point at `curve.points`. That method already has a local `points` array. That causes no conflict, because the new name is always reached through `curve.`, but it reads better after the rename. I still need to search the whole project for other uses of `tpoint1` before calling the rename complete. I could keep the old field as an alias, or hide it behind accessors, but either one makes a simple naming fix much bigger. The class already exposes `row`, `col` and `equations` as plain fields, so a plain public field with a clear name fits the code as it stands.

`paint` passes the field into `drawCurve(g, ...)` as an argument. That call just takes the new name, and whatever parameter name `drawCurve` uses is unaffected. Nothing about indexing changes. The `(int)` truncation in the sampling loops stays the same. The exact-equality checks that decide whether to join the path to the last data point stay the same. The reversed walk in the non-bench branches stays the same. The special handling when `col` is exactly 4 versus greater than 4 stays the same. The rename has to be purely mechanical. A missed reference should show up as a compile error rather than a silent change in behaviour, since the old identifier will no longer exist.

In the same pass I'm cleaning up a few other unclear names nearby. The arrow-drawing methods use `x1`/`y1` for polygon vertex arrays, which I'll rename to `xPoints`/`yPoints`. The gauge bar uses `g1` for a gradient pattern, which is easy to confuse with the `Graphics2D g` beside it, so it becomes `gradient`. The dial label code stores `Math.cos(alpha)` in a variable called `cosBeta`, which becomes `cosAlpha`. All of these are local renames with no effect on behaviour.

To check the change, a test should render a scatter curve with the bench layout and with the non-bench layout, in polyline, quadratic and cubic modes. It should use both four points and more than four, and it should produce the same path as before. It should also confirm that the array held in `points` is identical after `paint` returns, which keeps the swap pairing honest. Finally, it should confirm that `Graph2DScatter` still hands the curve a copy sorted by index 0.